The statistics tests check the per-day figures only in passing. The km-per-day and plants-per-day values are asserted inside the medal-level tests, on values that were typed in to check medal thresholds. Pokémon caught per day, water per day and XP per day are not covered at all. I want a focused test for the daily statistics on the stats tab. It should enter known totals and confirm that each per-day field shows the total divided by the number of days played, truncated to the hundredth. That way a regression in these derived values is caught clearly and on its own.

Right now the medal test types "-5" into the Joggeur field and checks the "Nombre non valide" message. It also asserts t_kmPerDay against 150 spread over JOURS. In another medal test it asserts t_plantePerDay against 250 after reaching Or for Jardinier. These checks are a side effect of the medal scenarios, so they depend on whatever values those scenarios happen to leave in place. Nothing exercises t_pokePerDay, t_eauPerDay or t_xpPerDay. I'd rather move the daily checks out of the medal tests, so those tests only assert medal levels, messages and the Pokédex badge text.

The new test selects index 2 of the tab_stats pane in StatsInterface through Lancement.edt, which is probably where the per-day labels sit; I should confirm that index. It then enters 4000 for Collectionneur and 120 for Nageur. It runs an empty edt call to flush the event queue, so the listeners have recomputed before anything is read. The expected values use the same expression the old asserts used: cast (value / (JOURS * 1f)) * 100 to int, divide by 100f, then String.valueOf. This pins truncation rather than rounding, and it pins the float formatting the label produces. For XP I use StatsInterface.getDresseurData().getXp() and don't hard-code a number, because the XP comes from the trainer data loaded in the fixture.

One edge case is that the test shares state with the other tests. Collectionneur and Nageur should not be used by the medal tests with conflicting expectations, and that still needs a look. Dropping the km and plant checks loses some coverage. I accept that, because the three fields tested now cover the same formula through the same code path.